The predicate on communication items called isDeletable does not decide whether anything can be deleted. It decides whether an item belongs to a group chat. That name misleads anyone routing messages, notifications or reports. It should be renamed so the name states what it means, with behaviour left unchanged.

In the message queue, the file-transfer and location-sharing branches call isDeletable to decide whether to treat getId2 as a group session id and check that the session is live. Across the code base the same predicate chooses group versus one-to-one report sending, resend paths, conversation summaries and notification handling. The per-class implementations return true for group-like cases, such as ChatMessageItem's message type 7, StickerItem's type 12, the flag value 7 on SessionItem and TypingIndicatorItem, and a positive sharingId. So the method answers "is this a group chat item," and its name is the bug.

I am renaming the abstract method on CommunicationItem to isGroupChatItem and updating every override and call site, the queue included. Keeping isDeletable as a deprecated alias is tempting, but two names for one concept is worse. GroupChatState's own isDeletable(CommunicationItem) is a different method with a real deletion meaning, so it keeps its name and only its inner call changes. Comments that still say "deletable" probably need a look. Nothing should change in behaviour, and the existing routing tests should pass unchanged.